CManagedMission uses the bare number 1002 as the message code it sends to its handlers and as the code it matches in its own sendMessage. No other code can see that this is the shared async-function completion message. The code should use the project's named message code, so the sender and receiver cannot drift apart without anyone noticing.

Right now dispatchMission builds a Message for every non-null handler in mHandlerList. It sets what to the literal 1002 and obj to this. On the other side, sendMessage switches on _msg.what and has a case 1002. That case adds the sub-mission's mStatus into its own and decrements mSubMisisonCount. The log line already calls this message MSG_COMMOM_ASYNC_FUNC, so the number is meant to be that constant, which probably sits on CBaseContentGroup. I want to reference CBaseContentGroup.MSG_COMMOM_ASYNC_FUNC at both places and import it, and not define a local copy. A local copy could drift from the value that other screens send and expect. The constant must be a compile-time constant for the switch case to compile, and I still need to check that its value really is 1002.

Other classes are doing the same kind of cleanup, swapping openDB(0) for SQLiteDatabase.OPEN_READWRITE. This is a readability fix with no change in behaviour. A test should dispatch a completed sub-mission to a parent and check that the parent's status adds up and its pending count goes down.